Whenever the checklist header is refreshed, the code that checks the filter chips to match the current filter type is treated as if the user had tapped a chip. The view model then changes the section's items again, which is unwanted. Only real user taps should change the section.

The chip listener built in the setup code runs `getCheckedState(binding.header.chips)` on every check change. It then calls `viewModel?.addAll(sectionId)`, `removeNeedAll(sectionId)` and the like. The header binding sets `item_i_have.isChecked = true` and similar values from `headerData.filterType`. `OnCheckedChangeListener` fires synchronously during those assignments. So a refresh that checks a chip sends the current state back into the view model as a fresh user action. That probably causes repeated updates and may loop through the data listener.

The fragment already has an `ignoreCheckChanges` field, and one branch of the `when` resets it to false. I'll reuse it rather than detach and reattach the listener, since the listener is a local created in a different block. I'll set the flag to true before the `when`, reset it after, and have the listener return early while it is set. All of this runs on the main thread, so a plain flag is enough. The existing reset inside that one branch needs a look to make sure no `isChecked` assignment follows it in that branch, because the listener would then fire again. A test should bind each filter type and confirm no view model call happens. It should also confirm that a real chip tap still calls the view model.